In FeedPagerController, activatePage and hidePage take a parameter named just i, so it is unclear whether it is a pager position or an index into the feed's page list. The parameter should carry a descriptive name so callers and readers can use these methods correctly.

Both methods receive a pager position and turn it into an index into FeedAdapter.pages through reversePosition. activatePage calls onSelected on the page it finds. hidePage does the same lookup and calls onSelected only when getCount() is not zero. The parameter's only name is i, and the reader has to work out from the javadoc and the reversePosition call that it is a pager position and not a raw list index. Mixing the two up in a reversed adapter gives the mirror-image page, so the name matters. I am renaming the parameter to position, which matches the wording of the javadoc, and leaving the bodies alone.

Behaviour should not change, and I am not looking into whether hidePage should call something other than onSelected. A parameter rename in Java does not break callers, so call sites need no update. Other classes probably have the same kind of unclear names, and I'll check those separately. No new test is needed. Any existing tests of activatePage and hidePage should still pass unchanged.